The store-growth floor only updates its business-diagnosis entry when the response also carries a task. If the task is missing, the diagnosis title, its problem count or description, and the click-through link all keep stale values, even when the server sent a valid diagnosis. Diagnosis should be shown whether or not a task is present. A null diagnosis should still leave those views as they are. Separately, the async completion callback reads the floor name from the menu without checking it, so a result that arrives while the menu is null can crash. That path should not crash.

Right now the refresh method reads `data.getDiagnose()` from inside the branch that handles a non-null task. That branch sets the task-center text and the divider, and the diagnosis handling is nested in it. So whenever the task is null, the diagnosis block never runs. The comment even says a null task leaves the diagnosis views alone. Diagnosis doesn't depend on the task at all. It has its own title, count, desc and link. Nesting it there just ties two unrelated floor sections together.

My fix is to close the task branch before the diagnosis lookup and run the diagnosis block at the same level, one after the other. I'm not adding a separate else path that duplicates the diagnosis code, because that would copy the whole block. The diagnosis logic stays the same otherwise. With a positive count it shows the count plus the "个可优化问题" suffix in orange with the orange arrow. Otherwise it shows the desc in gray and clears compound drawables, so an arrow from an earlier refresh doesn't linger. The click listener still routes `diagnose.getLink()` with `diagnoseSpmKey`. A null diagnosis still leaves the views untouched, and I'll update the comment to say that instead of talking about the task.

The second issue is in `onRequestComplete`. It dereferences `StoreGrowLayout.this.menu.floorName` whenever data is non-null. If menu is null when the request finishes, that throws. I'll pass null as the floor name in that case instead of skipping the refresh, so the data still shows. Whether `refresh` handles a null floor name cleanly still needs a look. I'll also check for other places that touch `menu.floorName` without a guard, though I'm only fixing this call site now. A null result still leaves the floor as it is.

Tests should cover four cases. First, a response with a null task and a non-null diagnosis should fill the diagnosis title and content and wire the click. Second, a positive count followed by a zero count should end with no drawable on the content view and the gray color. Third, a null diagnosis should leave previously set diagnosis text unchanged. Fourth, a completion that arrives with a null menu should refresh without throwing.